When several photos are selected in the choose screen and deleted, only the last selected one disappears from the list. The other deleted photos still show even though their files are gone. Every deleted photo should leave the list, so it matches what is actually on the device.

Right now the delete loop walks mPaths and calls DeleteImage for each filePath. Only on the last position (position == mPaths.size() - 1) does it schedule the delayed refresh. That refresh iterates imgFolderBeans and removes entries equal to filePath, which at that point is just the last selected path. So every earlier deletion stays in the list. The refresh is scheduled once, on purpose, so it runs after the scans and deletes issued in the loop. I want to keep that, and change only what it removes: any value that mPaths contains. The other option is a removal task per path. That would post many delayed runnables for no benefit.

The runnable reads mPaths later, when it runs, not at the moment it is posted. I need to check that nothing clears or changes the selection in between, or the refresh would remove nothing. A failed DeleteImage would still drop that entry from the list, which is the same as how the last path is treated today. A test should select several items, delete them, and check that after the refresh none remain while unselected entries are still there. The comment above the block also needs updating.